In the worker info screen, click binding for the gender buttons, hometown, work address, preferred work address, work kind rows and submit button uses hard-coded numeric resource ids. These break silently whenever resources regenerate, so taps stop reaching the handler. Clicks should keep working across builds.

The onViewClicked handler in WorkerInfoActivity is registered through @OnClick with a list of raw integers like 2131297870 and 2131298182. The switch inside compares view.getId() against R.id constants such as R.id.layout_home. The two only match while the generated R values happen to equal those literals. Any change to the resource set can shift the numbers, and then ButterKnife binds listeners to the wrong views or to none at all. The doc comment even warns that the ids must stay in step by hand.

I'm replacing the literals with the symbolic ids the switch already uses: tv_boy, tv_girl, layout_home, layout_work_address, layout_work_address_like, layout_work_kind, layout_work_kinds and tv_submit. That way the annotation and the cases share one source of truth. I'll map each literal to its name by checking the current R values. I'll also trim the comment, since the ids are no longer raw. Still to check: whether this module is a library, where R.id fields aren't final and can't go in annotations. A test should tap each of the eight views and assert the matching branch runs.